PatientArchiveActivity still uses the old members of PatientArchiveViewModel: a setPatientId setter and giftConsultationData. The view models across the app now use a common naming scheme, so this screen needs to use the new members. Otherwise it does not compile, and the patient archive and gift-to-chat flow stop working.

The activity reads the "patient_id" extra and hands it to the view model through setPatientId before calling loadPatient. It also observes giftConsultationData, where the ConsultationEntity from sendGift arrives and the chat gets opened. Other screens are moving to the same style of renaming: plain properties in place of getter and setter calls, and shorter result names such as templateResult, netResult and itemsResult. In PatientArchiveViewModel the patient id is now probably a mutable property named patientId, and the gift result is named giftState. I will assign viewModel.patientId directly and observe viewModel.giftState.

The behaviour stays the same. The id is set before loadPatient, and the observer still cancels the progress dialog in onFinished. The GiveCountDialog comment names the observer, so it also needs to say giftState. I still need to check that giftState keeps the ResultObserver<ConsultationEntity> type.

A quick check should cover two things. The patient loads with the id taken from the intent. Picking a gift count still opens the chat.